The guild screen no longer builds against its view model and navigation. The fragment still binds to handler names that the view model has dropped. The generated directions to the character and house screens have moved behind a companion object, and the house route now takes world, town and house id. The screen should compile again and open the correct character, house, website and lazy-loaded members as before.

Right now GuildFragment hands GuildScreen references to viewModel::onHomepageClicked, onGuildhallClicked, onMemberClicked and onCharactersVisibleChanged. GuildViewModel exposes onWebsiteClicked, onHouseClicked and onVisibleIndicesChanged. onVisibleIndicesChanged now takes an IntRange instead of VisibleIndices. The navigation collectors call GuildFragmentDirections.actionToCharacter and actionToHouse(house.name, house.world, house.id). The house event now carries a HouseRequest with world, town and houseId, so name and id no longer exist on it. The cleanest fix is to rebind to the view model's current names, not to add alias methods there. For navigation I'll call companion.toCharacterAction and companion.toHouseAction, passing world, town and houseId in the order the request declares them.

Some things still need checking. onCharacterClicked must exist on the view model with a signature matching onMemberClicked's lambda type, which I haven't verified. GuildScreen's visibility callback presumably has to deliver an IntRange now. The house destination's argument order should be confirmed against the nav graph, because three strings in the wrong order would still compile. A test should assert that clicking a house navigates with the guild's world and the house's town and id, and that clicking a member opens that character.